The assisted-factory adapter classes, such as RoomDirectoryViewModel_Factory_Impl, import InstanceFactory and Provider3 from a package called `unnamed` instead of from Dagger. These references should point at Dagger's own types. Then the factories type-check against the real Dagger runtime and the component code can use their providers.

Right now each `_Factory_Impl` adapter imports `InstanceFactory` and `Provider3` from `unnamed`. It is unclear what that package is meant to be. `createFactoryProvider` is declared to return `Provider3`, while the body just returns `InstanceFactory.create(new ..._Factory_Impl(delegateFactory))`. Dagger's `InstanceFactory` lives in `dagger.internal`, and so does its newer `dagger.internal.Provider`. Pointing these types at the Dagger ones is what lets the component wiring consume these providers as Dagger types.

I'll import `dagger.internal.InstanceFactory` and write the return type as fully qualified `dagger.internal.Provider`. I qualify it because `javax.inject.Provider` is already imported, and a second simple `Provider` import would clash. Where a class uses the raw `Provider3`, I keep it raw. Where it is generic, as with CreateAIPPtViewModel and ReAuthViewModel, I keep the type argument. The same edit goes into every sibling adapter. Whatever callers referenced `Provider3` probably needs a look too. A compile of the module is the real test: each `createFactoryProvider` should return a Dagger provider whose `get()` gives back the adapter.